The chat tests' KDoc comments begin with a "J54:" tag, an internal label that tells a reader nothing about the behaviour being checked. The comments should read as plain descriptions of what each test pins down, so the documentation stays clear and does not depend on an outside numbering scheme.

The class comment on ChatJobTest and the comment on clientWithoutAFirstNameGreetedPlainly both start with "J54:" before the actual description. The rest of each sentence already stands on its own. One describes the chat opened by its link: the message is acknowledged by the bank, the operator answers and asks for a rating, and the stars rate the answer. The other says a client with no first name is greeted with the plain hello. So I only strip the prefix and capitalise the first word. Rewording the sentences would add churn without adding clarity.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files in the project probably carry the same kind of prefix and likely change alongside this one for consistency. I still need to check whether any other comment in this file has the tag, beyond the two I know about.